Several field names in the reader MIDlet are misleading. In Main, the count of popup-menu items is called `barCount`, and the single tile image used for the `{line}` divider is called `layoutImages`, which is plural and vague. The screen class and the link parsing have similar misnomers. Anyone reading the code or the UI tests has to work out what these fields really hold. The fields should be renamed so each name says what it stores. Menus, dividers and links must behave exactly as they do now.

Today Main keeps `barCount = 4` with a comment saying it is the number of popup menu items, and ReaderCanvas sets it to 3 for the short menu. Main also keeps `layoutImages`, loaded from `image("line")`, whose comment calls it the tile for the `{line}` divider. Both names hide their meaning. "bar" suggests the bottom panel rather than the menu, and "layoutImages" suggests a collection. I'll rename them to `menuItemCount` and `lineImage`, which match their comments and the resource name. The initial value of 4 and the loading inside the try/catch stay exactly as they are.

These are package-visible fields, so everything that reads them has to change too. ReaderCanvas passes `app.layoutImages` into several RichTextLayout constructions, and each of those calls must switch to `app.lineImage`. ReaderCanvas also has its own `barCount` field that mirrors the menu count, and I'll rename it to `menuItemCount` for consistency. While I'm in ReaderCanvas, `menuState` really tracks the help window mode and `buttonIndex` is the selected popup item, so I'll rename those to `helpState` and `menuIndex`. In RichTextLayout, `urlText1` and `urlText2` become `linkUrl` and `linkText`. I'll search the project for any other reference to the old names, because anything I miss will fail to compile.

MenuTest reads fields by their string name through `screenField`, so the compiler won't catch a stale name there. The assertions for "menuState", "barCount" and "buttonIndex" have to use the new names. Those tests should still show the help states 2, 3 and 4, three items in the short menu, and UP wrapping to index 3. That confirms the renames changed no behaviour.